The report list adapters pass data-binding variable ids as literal numbers (234, 222, 236). These ids are generated at build time and can shift whenever a binding variable is added or renamed. When that happens, list items silently stop showing their data or responding to taps. The lists should keep binding to the right variables across builds.

Each fragment builds a DataBindingItemClickAdapter with the item layout plus two integers: 234 for the item bean, 222 for the click handler. GoodWorkActivity uses 236 for its item. Only a comment hints at what the numbers mean. The ids come from the generated BR class. Its numbering probably depends on the full set of variable names across all layouts, so adding any variable anywhere can renumber them. setVariable with a stale id just returns false, so nothing fails loudly. The screen stays blank instead.

I'll import com.evdalio.manager.BR and pass BR.bean and BR.onClick, or BR.item for the good-work list. That includes the manual holder.binding.setVariable call in RectifyNoticeFragment. I'm not hardcoding fresh numbers because they would drift the same way. I should check that each item layout really declares variables named bean, item and onClick. I should also search other files for leftover literal ids. A test should bind one item and confirm that its fields render and that a tap reaches the listener with the bean as the tag.